The spreadsheet importer keeps its own copies of helpers that the schedule database layer already has. It has its own way of writing a date as Year/Month/Day columns, its own way of turning a parsed Calendar into a date, and its own "first id or 0" lookup. These copies can drift apart from the database's behaviour. For example, the database treats a date whose year is 0 as empty, and the importer's copy does not. Imported absences and public talk assignments should be stored and matched exactly as the rest of the app stores them, from one shared implementation.

Today the importer defines two package-private static helpers of its own. The first, `putDate`, writes Year, Month and Day under a suffix, or nulls when the date is null. The second, `firstId`, runs a query through `GroupActivityHelper.query` and returns the first column's long, or 0 when there are no rows. The date parser also builds a `CalendarDate` by hand from YEAR, MONTH and DAY_OF_MONTH. `ScheduleDatabase` already has all three: `putDate`, `dateOf` and `longValue(sql, fallback, args)`. They are protected, though, which is probably why the importer copied them. The copies are not equivalent. `ScheduleDatabase.putDate` nulls the columns when the year is 0 as well as when the date is null. `longValue` also returns the fallback when the first column is SQL NULL, where `firstId` would call `getLong` on it.

Rather than keep the copies in line by hand, I'll make those three members public on `ScheduleDatabase` and delete the importer's versions. The absence import then calls `ScheduleDatabase.putDate` for the Ini and End columns. Both lookups, the one on absences and the one on publictalks_assignments, call `db.longValue(..., 0, ...)`. That works on the `MeetingDatabase` instance only if it inherits from `ScheduleDatabase`, which I expect but should confirm. The fallback of 0 keeps the "no existing row" meaning that `GroupActivityHelper.saveRow` relies on. `dateOf` builds the same three fields that the hand-written code did, so parsing is unchanged.

The edge cases come from the differences. An End cell that parses to something with year 0 now becomes null columns, not zeros. That matches how the database writes dates elsewhere. A NULL `_id` can't really happen, but it would now fall back to 0. The parse failure path still returns null, and `putDate` turns that into null columns as before. I need an import for `ScheduleDatabase`. The `Cursor` import may no longer be used in this file, so I should check that, and `Calendar` is still needed by the parser. Widening visibility from protected to public may also matter to any subclasses that override these methods. I'll check that nothing overrides them with a narrower modifier.

Tests should re-import the same absence row and assert that it updates the existing record rather than inserting a duplicate. They should also check that an absence with an empty End stores nulls in YearEnd, MonthEnd and DayEnd. For public talks, importing a date that already exists with a null congregation should reuse its `_id`, and a new date should insert a new row.